When the feedback list loads an entry that has no status, the app crashes while drawing the row. It should show the entry anyway, with the title and time as usual, so users with unprocessed feedback can still open their list.

In FeedBackListAdapter's getView, the status label color comes from a switch on feedbacksBean.getStatusDesc(). A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException and the row never renders. That probably takes down the whole list, not just the one row. The server can omit the status field, as in a reply with only feedbackNo, feedbackSubject and createTime. I want to map null to an empty string right where the switch is. The empty string then falls to the default branch, which according to the comment uses the same color as the third case. This keeps the existing color mapping untouched and avoids restructuring the switch into if/else. Guarding at the bean level is another option, but I probably don't want to change parsing behavior for other callers.

I still need to check whether the status text itself is set elsewhere from getStatusDesc(). If it is, it may need the same null handling. The test should open the feedback fragment, return a list item without a status, and assert that the row's title shows the subject, which proves the adapter rendered without crashing.